The live step-frequency bar chart takes its two input lists under parameter names that call them pace and average pace, in both its public update method and the private helper that fills the bar arrays. The chart only ever shows step frequency, and the fields it fills are already named for step frequency. Anyone calling or maintaining the class is misled about what data it expects. Please make the parameter names say step frequency and average step frequency, with no change to how the chart behaves.

Right now `updateChart` and `initializeArrays` name their two `ArrayList<Long>` parameters `pace` and `avgPace`. The body already copies them into `stepFreqValues` and `avgStepFreqValues`, and the class is a step-frequency chart. The names are probably left over from a pace chart that had the same structure. That is the whole problem: the behaviour is fine, but the signatures tell a reader that pace data goes in, and a caller could reasonably pass the wrong series.

The fix is a pure rename to `stepFreq` and `avgStepFreq` in both methods, applied to every use: the null check, the two array allocations sized from the lists, and the two loops that read entries. Parameter names are not part of the Java call contract, so callers keep compiling unchanged. I still want a look at any javadoc or call sites that mention pace for this chart, but this change itself is local to the file. Nothing else needs to change, and I'm deliberately not touching the logic.

That logic stays as it is. `maxValue` resets to 40. If either list is null, both arrays become `CHARTTRANNKLENGTH` long, filled with zero bars. Otherwise a null entry becomes 0, and any value plus 40 that exceeds `maxValue` raises it. Because nothing behavioural moves, existing tests, if any, should pass untouched. A useful test would still pin the current contract: null input gives zero bars of that length, null entries map to 0, and the axis top equals the largest value across both series plus 40, with a floor of 40.